When a theme key's style maps are keyed the way themes actually use them, with states 1 for normal and 2 for pressed and sub-key or script-key gravities that don't start at 0, loading the key's images fails or skips styles. Every style should load, whatever its keys.

Right now ThemeKeyData.loadImage walks mBackgroundStyleSet, mSubKeyForegroundStyleSet and mScriptKeyForegroundStyleSet with index loops from 0 to size-1 and fetches each entry by that index. A background set keyed {1, 2} gets visited at 0 and 1. get(0) returns null, and calling loadImage on it has no null guard. For the nested maps, an outer map keyed only at gravity 3 or 5 returns null for index 0, and the code then calls size() on it. Even when an inner lookup returns null and is skipped, the highest state is never reached. The existing comments say contiguous keys from 0 are required, but theme data doesn't follow that rule.

I'll iterate each map's keySet instead, so each entry is visited exactly once by its real key. I'll keep the existing null check on inner values and update the comments. Renumbering states or adding null checks around the index loops would still miss entries. The test should build states {1, 2}, put them under gravities 3 and 5 plus the background, and call loadImage(false). It should pin down that no exception is thrown. Whether a default StyleData loads cleanly with no image still needs a look.